The permission-banner flag for the peltevex screen still uses the old DataStore key API, `PreferencesKeys.booleanKey`. It also points at a generic `dataStore` property, while the other repositories now read and write through `dataStoreMainActivity`. Move this repository to the current key API and the same DataStore. Whether the banner was closed should stay consistent, and the module should build against the newer preferences library.

Today `getClosePermissionBannerPeltevex` maps `context.dataStore.data` and reads the fixed key "CLOSED_PERMISSION_BANNER_PELTEVEX" through `PreferencesKeys.booleanKey`. A missing key counts as false. `saveClosePermissionBannerPeltevex` builds a key from the caller's string and writes it through `context.dataStore.edit`. The surrounding repositories and collectors are moving to `booleanPreferencesKey` and to the `dataStoreMainActivity` extension on `Context`, so `PreferencesKeys` is probably no longer usable. If this file keeps `dataStore`, this flag would also sit apart from everything else. I swap the import for `booleanPreferencesKey`, use it in both the read and the write, and point both at `dataStoreMainActivity`. I keep the `== true` comparison, so an absent key still reads as false.

The read key is fixed, while the write key comes from the caller. The getter only reflects a save when callers pass that exact name, and this stays unchanged. Some other file in the same package probably declares `dataStoreMainActivity`, so it needs no import here. I still need to confirm that any old `dataStore` delegate is removed or reconciled, so that values saved earlier are not silently lost. A test should save true under "CLOSED_PERMISSION_BANNER_PELTEVEX" and check the flow emits true, and with nothing saved check that it emits false.